The move-to-water goal can be attached to any living entity, but its inner goal needs a pathfinding mob, so non-pathfinder entities break it. Once active, it also never searches for new water; it only re-checks an old cached target. It should only accept suitable mobs and genuinely look for water when it starts.

Right now isValid() returns this.entity.isLiving(), but the inner goal's constructor casts the entity to PathfinderMob. A living entity that is not a pathfinder passes the check and then fails on that cast. I'm narrowing the check to isCreature(). I still need to confirm that isCreature() lines up with PathfinderMob, so that every entity it accepts survives the cast. Keeping the isLiving() check and guarding the cast would only hide the mismatch, so fixing the validity check is cleaner.

In the inner goal, canUse() returns !isFlapping() && isValidTarget(this.mob.dM(), this.blockPos). That only re-checks the cached blockPos and never runs a new search, so the goal cannot find water the first time or move on once that spot is no longer valid. The method dM() has an unclear name. I'll switch to super.canUse() so the base move-to-block search runs, and keep the isFlapping() short-circuit so the search is skipped while flapping. Tests should check that a non-pathfinder living entity is rejected, that a creature with nearby water picks a target with no prior blockPos, and that canUse() is false while isFlapping() is true.